Setting an image as wallpaper from the Gallery77326 screen is unreliable when something goes wrong. If copying the asset to the pictures folder fails, the app still hands on a file URI for a file that was never written. The "set as" flow then continues with a broken image, or with nothing useful, and the user gets no clear message. Asset streams opened for the direct-wallpaper path and the MediaStore query cursor are also left open. The wanted behaviour: a failed copy shows the "failed to set wallpaper" message and stops, and resources are released every time.

Today `copyAssetToPictures` sets `result = toNew` before it attempts the copy. The IOException catch only prints the stack trace. The code's own comment says the URI is returned even when the copy fails. The caller in the wallpaper menu handler then builds `new File(uri.getPath())` and queries MediaStore for that path. It may insert a row for a file that does not exist and fire ACTION_ATTACH_DATA at it. If `result` were ever null on another path, `uri.getPath()` would throw. So the root cause is that the helper's contract hides failure.

I want the helper to return null when the copy throws. I'll reset `result` to null in the catch and update the javadoc and the inline comment to match. In the caller, right after the copy, a null URI gets a long `failed_to_set_wallpaper` toast and an early return. I prefer a null return over throwing out of the helper. The sibling gallery activities are getting the same null-on-failure treatment, so callers stay consistent. I'm assuming the `failed_to_set_wallpaper` string resource exists, since the other gallery screen toasts it too. I still need to confirm that.

While I'm here I'll fix some leaks. Both direct `WallpaperManager.setStream` paths, the first-choice one and the fallback inside the ActivityNotFound handling, open an `InputStream` from the assets and never close it. Moving the open into try-with-resources closes it on success and failure alike. The existing catch blocks still see the IOException, including one from `open` itself. The `images` cursor from the MediaStore lookup is never closed either. I'll close it after the id/insert branch, with a null check, because `query` can return null.

In `assetPath`, `files[position] != ""` compares references. A resource string that is empty but not interned would slip through and give a path ending in a slash. Switching to `"".equals(...)` compares contents. The callers still test `filePath != ""` against the literal `""` that `assetPath` itself returns. That works by identity, so I'll leave it.

One edge case: if the copy fails part way, a partial file may stay on disk. This change only stops it from being used, and I won't claim more. A test should force the asset copy to throw. It should check that `copyAssetToPictures` returns null, that the toast appears, and that no MediaStore row is inserted and no ATTACH_DATA intent is sent. A second test should check that an empty entry in `Gallery77326_photo_files` yields "" from `assetPath` even when the string is not the interned literal.